CategoriesQuotesRequest extends an opaquely named base class, c.a.b.w.j, and overrides j(). That makes it hard to read and to maintain. It should be a plain Volley string request with the standard listener types and a standard getParams() override. It must still send the activity's current categoryId as "cid".

Right now the class extends c.a.b.w.j. Its constructor takes a c.a.b.q.b_2<String> listener and a c.a.b.q.a_2 error listener and passes both, with the method and URL, to super. It overrides j() to build a map that puts the activity's categoryId under "cid". The value is read when the map is built, not at construction, so a later change to categoryId still goes out. Those names say nothing about their roles. They appear to be Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams, so I am switching to the real Volley types and method name.

The sibling request classes and CategoryResponseListener get the same treatment, and every caller that passes listeners probably needs a look too. The parameter map itself stays exactly as it is. A test should confirm that getParams() returns "cid" with the categoryId that is current at call time.